The clock face renderers are hard to read and review. In this compact black-background face, calendar fields are read with bare numbers such as 11, 12, 7, 2, 5 and 1. The calendar local is called `instance`. The typeface locals are called `boldPaint` and `emojiFont`, yet they hold the weekday font and the date font. Anyone checking whether the right field is read has to look up the numbers. Please make the code say what it reads and what each font is for. The sibling clock faces need the same cleanup. What the wallpaper draws must not change.

Right now `draw` takes `Calendar.getInstance()` into a local named `instance` and reads fields by number. It takes the hour from 11 and the minute from 12. It reads 13 and throws the result away. It reads the weekday from 7, which indexes `dayNames`. The date line is built from 2 plus one, then 5, then 1. The comments next to these calls explain what 11, 7, 2 and 5 mean, which shows that the numbers alone do not. The two typeface locals are also misnamed. `boldPaint` is a Typeface, not a Paint, and it sets the weekday text. `emojiFont` loads `dtphudu_bold` and is used for the teal month/day/year line, so nothing about it relates to emoji.

The fix is a readability pass with no change in behaviour. Each numeric field becomes its `Calendar` constant. The numbers map one to one: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, DAY_OF_WEEK 7, MONTH 2, DAY_OF_MONTH 5 and YEAR 1. Every `get` therefore returns exactly what it returns today. I am renaming `instance` to `calendar`, `boldPaint` to `weekdayFont` and `emojiFont` to `dateTimeFont` so the names match their use. One shortcut would be to write the field names into more comments and leave the numbers alone, but a comment can drift from the code while a named constant cannot. I could also pull the repeated `calendar.get(...)` calls into locals or rewrite the padding with a formatter. That would change the code's shape, and doing so here would make it harder to confirm that the output is unchanged. It can come as a separate change.

Because the output must stay the same, I keep a few odd spots as they are. The hour string still computes `(hour + minute/60) * 5 / 5` three times. The comment beside it already notes that this reduces to the hour, because the division is integer division. The SECOND read still discards its value. Padding still adds a leading "0" when a value has fewer than two digits. MONTH still gets +1 before padding, and DAY_OF_WEEK still indexes `dayNames` directly, so that array has to keep a slot at index 7. None of these are affected by the renaming. The existing comments that cite field numbers stay accurate, because the numbers they name are the values of the constants.

The same cleanup belongs in the sibling renderers. ClockFaceNumeric has the same numeric reads apart from the hour, which already uses HOUR_OF_DAY, and the same misnamed typefaces, and it also has a temporary `minuteOfHour` that should be folded into a direct MINUTE read. In ClockFaceVariant and ClockFaceAmPm, the 12-hour logic uses a boolean called `isReady`. That boolean is true when the hour is below 12 and decides whether "AM" or "PM" is shown, so `isAm` is the honest name. I still need to find where that field is declared and every place that reads it, so the rename covers them all. In ClockFaceVariant, the bold typeface local becomes `boldFont`, since it is a font rather than a paint.

I also need to check that `java.util.Calendar` is imported wherever the constants are now referenced. It probably is already, since `Calendar.getInstance()` is called in each of these files.

A test should fix the output for a known time. The key cases are 9:05 rendering as "09 : 05" and a 24-hour value such as 14:07 staying unchanged. Month index 2 with day 5 should produce "03 / 05 / " followed by the year, and the weekday text should come from `dayNames` at the DAY_OF_WEEK value, including 7. The code calls `Calendar.getInstance()` directly, so a test probably has to control the clock or default time zone, or compare the drawn text from before and after the cleanup at the same moment.